The splash screen's error handling carries needless temporaries. One Toast is held in a local variable only to be shown on the next line. Several catch blocks copy the exception message into a local string just to log it. This is clutter that makes the code harder to read. The wanted outcome is the same behaviour with leaner code.

In SplashActivity, the onFailure callback for the Controparte list builds a Toast, stores it in a local, and calls show on the next line. The catch blocks in InitActivity, InitFirebase and StartLogin each assign ex.getMessage() to a local msg and then log "" + msg under their tags. None of these locals is used anywhere else. The fix is to inline them: chain show() on Toast.makeText, and log "" + ex.getMessage() directly. This is a cleanup pass, and the same kind of dead code is being trimmed in the adapters and activities too.

I keep the "" + prefix on purpose. getMessage() can return null, and Log.e needs a non-null message, so concatenating turns null into the text "null" rather than passing null. The tags, the Toast context (getBaseContext()) and LENGTH_SHORT stay as they are. Behaviour should not change at all, so there is nothing new to test. A quick check that failures still log under the same tags and the toast still appears is enough.